The share board screen no longer fits the rest of the SDK. The layout, view id and drawable holders, and the init info it reads from, now follow the ewan_social_* resource names and the server's field names: reward content and platforms instead of title and share types. The screen still uses the old names, so it cannot build against them. Tapping a platform also hands the editor and the statistics report a platform value run back through the decoder, not the platform's code. The board should load the right layout, title, icons and close button, and pass on the tapped platform's code.

Today ShareBoardActivity picks between two layouts held in ScreenInfo, depending on whether AppConfig.orientation is ShareType.horizontal. It then looks up the title text, the grid, the close button, the title bar and two divider frames through ViewIds. The icon for each platform comes from a Drawables holder in the common package. The title text and the list of platforms come from InitInfoStore.getInitInfo(this), through getTitle and getShareTypes. The screen's logic is fine. What has moved is every name it leans on.

ViewIds now names its fields after the layout ids: shareRewardcontent, gridviewShare, cancelShareButton, shareBoardTop, sharaeBoardLinkLeft and sharaeBoardLinkRight. The spelling "sharaeBoard" is odd, but it is the field name I have to use. The drawable ids now sit in util.DrawableIds as shareboardTxBtn, shareboardSinaBtn, shareboardQzoneBtn and shareboardWxcircleBtn. The layouts are now shareDialogLand and shareDialogPort. The init info calls its text getRewardContent and its list getPlatforms. I will point each use at the matching new name and keep the control flow as it is. I could leave alias fields under the old names in the holder classes. I won't, because ViewIds is filled by ResourceIdLoader.loadResourceIds by resource name. Two names for one id would only invite one of them to stay 0.

The second problem is in onItemClick. shareAdapter.getShareItem(position).getPlatform() probably already returns the SharePlatform that setupShareItems stored when it called SharePlatform.fromCode on each PlatformParams id. Passing that value through fromCode again makes no sense. Both the type-2 reportStatistics call and the "ShareType" intent extra want the platform's code, so both should go through SharePlatform.toCode. String.valueOf keeps the report call working whatever type toCode returns. ShareEditActivity then has to read "ShareType" as that code type, and that side still needs a look. The comment above putExtra says the extra holds a decoded SharePlatform. It will be stale after this, so I should reword it.

There are a few edge cases. Each ViewIds field is 0 if its name is not found at load time. A wrong name then turns into a null view and a crash in setText or setVisibility. So every new field has to match an id that exists in both layouts, including the ones that are only looked up when the reward content is empty. That empty-content path still hides the top bar and both dividers with INVISIBLE, so their space stays reserved. Non-empty content is still rendered through Html.fromHtml. The platform loop only fills slots for tx, sina, qzone and wxcircle, so other ids in getPlatforms still leave index where it was.

Other files have to move with this. ScreenInfo, the new DrawableIds and the init info model must expose these exact names. The old common.Drawables import has to go. Any other screens that still use the old ViewIds names, such as boardTitle and boardGrid, need the same rename. I am assuming those names are gone along with the old fields.

A test should start the activity in both orientations after resource ids are loaded. It should check that the grid, close button and title resolve to non-null views. With empty reward content, it should check that the top bar and both dividers are INVISIBLE, not GONE. It should check that each supported platform gets its matching shareboard icon. Finally, tapping an item should report and put in "ShareType" the value that toCode gives for that item's platform.